The presenter factories in app.di.providers, such as the one that supplies MainPresenter, are written against short, unclear types named a_2, e_2 and i_2. Nobody reading the code can tell what they mean. These classes are supposed to be ordinary dependency-injection factories. They should use the standard provider and factory types and the usual null check on what the module's provides methods return. That way the code reads the way a maintainer expects, and it fits with the rest of the injection setup.

Right now AppModule_ProvideProviderAccessFactory implements e_2<MainPresenter>. It keeps its two dependencies as a_2<UserSessionApiService> and a_2<CacheManager>, and its constructor and the static create method take the same types. The static provide method passes the result of module.provideProviderAccess(apiService, sessionManager) through i_2.e. From where they are used, a_2 behaves like an injection Provider and e_2 like a Factory. i_2.e is probably the not-null check applied to whatever a provides method returns. The names themselves say none of this, so these factories are hard to read and harder to maintain.

I am swapping in the standard types directly: javax.inject.Provider for a_2, dagger.internal.Factory for e_2, and Preconditions.checkNotNullFromProvides in place of i_2.e. The alternative would be to keep the odd types and only add comments, but that leaves the confusion in place and ties the module to types nobody recognises. The constructor shape, the field names, the create signature and the module call all stay the same. Only the type and helper names change. This only works if a_2 really is a Provider as far as every caller is concerned. Whatever builds the component and calls create must now pass javax.inject.Provider instances, so I still need to check those call sites. The doc comment above provide still refers to i_2.e, and I should update it as well.

The same pattern repeats in the sibling factories: ProvideFormAccess, ProvideBedAccess, ProvideSlotAccess, ProvideWardAccess, and probably others. They should all change together so the module stays consistent. A test should confirm that provide returns the module's presenter unchanged, and that a null from provideProviderAccess fails the not-null check instead of passing a null through.